The recycling pager adapter is written against the support library's pager base class through single-letter names: the class `q` and three overloaded methods all named `a`. It is hard to tell which override does what, and this only works against a build where those names exist. It should extend and override the real PagerAdapter API by its proper names, without changing how it behaves.

Right now RecyclingPagerAdapter extends `android.support.v4.view.q` and overrides three methods that are all called `a`. Only the parameter lists tell them apart. The one taking (ViewGroup, int) builds or reuses a view, adds it to the container and returns it. The one taking (ViewGroup, int, Object) removes the view and hands it back to the recycler by view type. The one taking (View, Object) checks identity. These match PagerAdapter's instantiateItem, destroyItem and isViewFromObject. So I switch the import and superclass to PagerAdapter and rename each override to its proper name. The bodies stay the same, including the type -1 case that skips the recycler and the comparison by identity. I also fix the code comment that refers to `a(View, Object)`.

I'm not adding thin wrappers that forward the `a` methods to named ones, because that would keep the unclear base class in the build. The other fragments in the project are getting the same treatment (onCreateView, getChildFragmentManager, getContext and so on), and this class should move with them. Subclasses probably only implement getView and getItemViewType, but it's worth checking that none call or override the old `a` methods. A test should confirm that a destroyed view comes back as convertView for the same type, and that type -1 always gets null.